When forecasts are downloaded from the archive server and imported into the local data store, a temporary directory is created to hold the downloaded files. If any download or the import itself fails, that directory is never removed, so failed attempts leave archive data behind on the user's disk. The temporary directory should always be cleaned up once the download-and-import attempt ends, whether it succeeds or throws, so repeated failures do not pile up leftover files.

In the branch that runs when downloadDataFromArchive is set, the code creates a temp directory with FileUtils.createTempDirectory("archive"), loops over the selected ForecastArchiveTaskRun items calling archiveServer.downloadData for each relative URL, then builds an ImportForecastTaskRunDescriptorProvider and an ImportArchive and runs importArchive(). FileUtils.delete(tempDirectory) is only the last statement of that happy path. Any exception from downloadData, the constructors or importArchive jumps straight to the outer catch, which just logs "An error occurred when trying to download data from archive", and the directory stays on disk.

I'll wrap everything after the directory is created in an inner try with a finally that deletes it. I'd rather not move the delete into the existing outer catch: the directory variable is scoped inside the outer try, and handling cleanup in both the success path and the catch would duplicate it. Putting the inner try after createTempDirectory also means that if creating the directory fails, there is nothing to delete and the finally never runs on a null reference. The "Finished importing" log stays after the inner block, so it is still only reached on success.

One thing to check: if FileUtils.delete itself throws, it would now surface from the finally and could mask the original exception; the outer catch still logs whatever arrives, but the message may be about the delete rather than the import. A test should force downloadData or importArchive to throw and assert the temp directory no longer exists afterwards, and also confirm it is removed on a successful run.